The config file parser in SessionLauncher assumes exactly 21 known keys. If the list of recognised keys grows or shrinks, lookups either skip valid keys and report them as unknown, or walk past the end of the key array. The parser should accept whatever keys the key list defines, so the list can be edited without breaking parsing. Small redundancies nearby are also worth cleaning up.

When the config file is parsed, each line's key is upper-cased and looked up by a linear scan over configKeys that stops at a hard-coded 21. A key is then reported as an unknown parameter when the index reaches 21. This only works while configKeys has exactly 21 entries. With more entries, keys past index 20 are rejected as unknown. With fewer, the scan reads past the end and throws ArrayIndexOutOfBoundsException. I will bound the loop by configKeys.length and compare against the same value, so the array stays the only place that defines the key list. A separate count constant would just be another number to keep in step with it.

While I'm in this code I'll drop the (String) cast in the null check on configTable.get, because a cast doesn't change a null comparison. In the connect block, the local variable address is just a copy of ipAddress, so I'll use ipAddress directly in the connect call and in the "Unable to connect" message. Behaviour doesn't change, since ipAddress is not reassigned between the copy and its use in the lines I can see. A test should show that the last entry in configKeys is accepted rather than reported as unknown, that an unrecognised key still prints the unknown-parameter message, and that the first value given for a key still wins over later duplicates.